In the RGB light screen, the code that looks up a device's gateway keeps the result in a variable named only `f`, both for group members and for single devices. The name tells a reader nothing about what it holds. It should say that the value is the gateway, so the lookup reads clearly, and the screen should behave exactly as it does now.

When the model is a DeviceGroup, the code walks each member from getMembers. For each member it calls RoomManager's searchGatewayByDeviceId, takes the gateway's address if one comes back, and builds an RGBLight through DeviceFactory. The single-device branch does the same for deviceModel alone. In both places the returned Device is called `f`, which hides that it is the gateway and sits badly next to `d` for the member and `gatewayAddr`. I rename it to `gateway` in both branches. I leave the null check, the cast and the order of calls as they are.

I could pull the repeated lookup into a helper that returns the address, since both branches copy it. But that is a change in structure and bigger than this needs, so I keep it a plain rename. The name is local to each block, so nothing outside the method changes. No test needs to change. Existing behaviour, such as a null gatewayAddr when no gateway is found, should still pass.